Message persistence in the activity-level event handler still goes through the old `App.dbManager.getDbMessage()` helper. Other parts of the app already read and write chat messages through the `App.database` message DAO. That leaves two ways into the same message data, and the handler is the busiest writer of all. It covers live private and group messages, batch updates, history, offline sync and deletions. The handler should persist and delete messages the same way the rest of the app does. The existing behaviour must stay as it is: the ordering guarantees, the offline pending queue, and the purge of more than 100 messages.

Right now this handler calls `App.dbManager.getDbMessage()` for every database touch. It calls `saveMessage` for a single incoming message and `saveMessages` for lists. It calls `deleteMessage(id)` when a delete event carries a non-empty id, and `deleteChatMessages(chatId)` before saving a large offline batch. The conversation fragment already uses `App.database.webSendMessageDao()`. The adapter and the socket message code are moving to that same DAO. So this handler is one of the callers still on the old path, and writes from it may or may not land in the same store those readers query. Moving it over makes the data flow consistent. Then anything reading through the DAO sees exactly what the handler saved.

The mapping is one-to-one. `saveMessage` becomes `insert`, `saveMessages` becomes `insertList`, `deleteMessage` becomes `deleteById`, and `deleteChatMessages` becomes `deleteByChatId`. I am not rewriting the surrounding logic, because several comments in this class describe ordering that other code depends on. In the batch path, messages are saved before `ChatStateManager.onMessagesChanged` and before `MessageBatch` is posted, so listeners can read them back. In the history path, saving stays conditional on `hasUnread(chatId)`, and `HistoryMessageEvent` is posted regardless. Keeping each call in its current position preserves all of that.

The offline-sync handling needs care. When `AppState.offlineSyncing` is set, private friend messages go into `AppState.pendingMessages` instead of the database. There are two places where the flag is reset and the queue is flushed. One is the early return for null or empty offline data. The other is the end of normal offline processing, where the flag is cleared before the flush so that new arrivals go straight to the database. Both flushes become `insertList(AppState.pendingMessages)`, followed by `clear()`. Inside the offline loop, the rule for a friend chat whose `dateItem.getCount()` is greater than 100 keeps its order: `deleteByChatId(s)` runs first, then `insertList(msgList)`.

There are edge cases to check. `insertList` might receive an empty `pendingMessages` list, so the DAO method should tolerate that. The conflict strategy matters too. The old `saveMessage` probably overwrote on duplicate ids, and offline replays or history can deliver a message that is already stored. So `insert` and `insertList` should probably use REPLACE, and I will look at the DAO to confirm. I also need to check whether these DAO calls are allowed on the threads this handler runs on. Room normally rejects main-thread queries unless the database allows them. How `App.database` is built still needs a look.

The DAO also has to expose the methods this class relies on: `insert`, `insertList`, `deleteById` and `deleteByChatId`. The other call sites additionally use `updateStatusById` and `findLatestMessage`. If any of these are missing on `webSendMessageDao`, they have to be added with queries equivalent to the old helper's behaviour, especially the filter column for the chat-id delete. Once no callers of `dbManager.getDbMessage()` remain, the old helper can be retired, but I will search the project first.

Tests should confirm several things. A received group message is stored and can be read back through the DAO. A friend message received during offline sync is held back and then persisted on either flush path. An offline batch with a count above 100 replaces the chat's existing rows rather than adding to them. A delete event with an id removes exactly that row. Saving in the batch path happens before `MessageBatch` is delivered.